The raster layer settings class no longer builds against the reorganised map settings API. The listener, snapshot and layer-map types, the service-locator lookup, the geodata overlay calls and the XML binder hook have all been renamed or moved. It also reports the same bandwidth limit for Wi-Fi and for mobile, so the per-connection limits are never honoured. The map timeline now also needs to ask the layer settings whether future frames should be shown. Bring the class in line with the new API, return the correct limit for each connection type, and answer the future-frames question.

This class keeps the available raster layers, the active layer and the animation options in preferences, and pushes a snapshot to registered listeners on every change. Today it imports LayerMap, SettingsListener, SettingsSnapshot and SettingsSnapshotBuilder from the settings.rasterlayer package. It looks up sibling settings through settings.getSetting(...), calls isAvailable and setEnabled on GeodataLayers, and overrides createParser for its XML binding. The surrounding framework has moved on from all of these. OverlayManager and LocationOverlayPreferences are being switched to getSettings and createBinder at the same time, so this class has to follow or the module won't compile.

Most of the work is mechanical. LayerMap and SettingsListener now come from settings.layers. The snapshot type becomes LayerSettings from that same package, and the builder field is typed as SettingsBuilder while still holding a LayerSettingsBuilder. The new test imports a LayerSettings from settings.layersettings, which is a different package. I'll keep this class on the settings.layers one that SettingsListener.onSettingsChanged expects, and not mix the two. Every getSetting lookup becomes getSettings: in isAnimated, in the geodata availability check, in the old- and new-layer geodata toggling inside the layer switch, and in collectUnavailableLayers. createParser becomes createBinder and still returns a new LayerSettingsParser(this).

On GeodataLayers, setEnabled becomes setOverlayEnabled with the same arguments. That keeps the existing order: the old layer's items are turned off before the write, and the new layer's items are turned on only when the commit succeeds. The availability loop moves from isAvailable to isUnlisted. It keeps the leading negation, so a layer is marked unavailable as soon as any of its geodata items comes back false from isUnlisted. I still need to check what isUnlisted returns on the new interface and make sure this polarity matches it.

The real bug is in the bandwidth lookup. Both the WIFI and MOBILE branches call bandwidthProvider.getLimit(), so the connection type is switched on and then ignored. The provider now offers getWifi and getCell, and each branch should read its own value. The default branch and the null-provider path stay as they are.

The timeline also needs to know whether to fetch future frames. I'll have this class implement TimelineSettings alongside SettingsManager, and make isFutureEnabled return isAnimated(). Future frames belong to the PastFutureLooping selectable feature, so that one flag should drive both answers. Keeping a separate preference for it would let the two drift apart. One thing to watch is that isAnimated dereferences the SelectableSetting without a null check, so isFutureEnabled inherits that behaviour if the locator has no such setting registered. Whether that can happen depends on initialisation order, and it needs a look.

The new Robolectric test loads the shipped configuration through MapSettingsManager and casts the SettingsManager entry to this class. It asserts the NONE and Radar layers, that PastFutureLooping is selected, and that an added layer, the LOOPING option and an enabled StormCells overlay all survive a restart. I'd also like it to pin down that isFutureEnabled tracks the PastFutureLooping selection. A focused check would give the WIFI and MOBILE lookups distinct provider values and assert that each one comes back for its own connection type, since that is exactly what the old code got wrong.